Our composable classes, JackpotJodiBidRows among them, call their trace hooks through a local ComposeTracer helper instead of the Compose runtime's own tracing functions. As a result, composition tracing in these screens does not go through the same path as the rest of Compose. Each of these files should call the runtime's trace-in-progress check and its start and end events directly, with tracing behaviour otherwise unchanged.

Today the bid-row content in JackpotJodiBidRows checks ComposeTracer.isTraceInProgress() before doing any work. If tracing is on, it emits ComposeTracer.traceEventStart with the key -632812321, the dirty bits in i2, and -1. On the way out, after composer.endNode() and composer.endReplaceGroup(), it calls ComposeTracer.traceEventEnd() under the same check. The calls belong in androidx.compose.runtime, which already provides isTraceInProgress, traceEventStart and traceEventEnd. Routing them through a separate ComposeTracer wrapper only adds an indirection, and it probably means these sections miss the runtime's tracer hookup. I'll import those three functions from androidx.compose.runtime, drop the unnamed.ComposeTracer import, and call them unqualified.

I'm leaving the argument lists, the key value, and the ordering relative to endReplaceGroup exactly as they are. Start and end must stay paired and guarded by the same check so the trace stays balanced. The skip path behind the mask 147 and 146 test does not touch tracing. The same swap is needed in HomeMarketCards, SupportMessageBubbles, MessageBubbleOptionButtons, MessageBubbleOptionText and the PaymentWebViewActivity singletons, and other users of ComposeTracer still need a look. A test should confirm these screens compile against the runtime imports and that, with tracing active, each start is matched by one end.